The generated Bnet contract classes now live in domain subpackages under platform.codegen.contracts (world, definitions, advisors) instead of the flat codegen package. The advisor and tower map code still imports them from the old location, so it no longer compiles. It needs to reference the new locations.

This file, in the missions advisors area, imports BnetDestinyProgression and BnetDestinyVendorDefinition straight from platform.codegen. The generated classes have been split into subpackages: progression and character-vendor types go under contracts.world, vendor, progression, summary and director definitions go under contracts.definitions, and advisor data goes under contracts.advisors. The old flat imports no longer resolve.

The fix is to point each import at its new package and leave the class names and usage alone. Wildcard imports or aliasing would not help, because Java has no aliases and wildcards would hide which subpackage each type belongs to. The database helpers under codegen.database, such as BnetDatabaseWorld, are imported elsewhere from the same path as before, so they probably stay as they are. The same import rewrite is needed across the reputation advisor models and the tower map loader, markers, rows and fragments. Other consumers of these types still need a look. A clean compile of the whole module is the real test. Behaviour should not change, so existing advisor and tower map tests should pass unmodified.